Three device-screen bugs need fixing. First, renaming a clothes dryer, heater, sweeper or light belt from its detail screen shows the "数据正在提交" progress dialog, and the dialog stays up after the new name appears. Second, in a device's timer list, deleting a loop timer can leave its weekday boxes showing on the single-run timer that takes over its row. Third, a saved DIY remote key can be renamed to another key's name. The app should refuse that with "按钮名称不能重复，请重新填写" and keep the stored names unchanged.

All three faults leave the screen looking wrong even though the data underneath is fine or could easily be kept fine. On the four detail screens, the rename flow opens an edit dialog, then shows a progress dialog with "数据正在提交" while the request is in flight. The title does update to the new name once the cloud answers, but the progress dialog probably never gets dismissed on that path. Most likely the success callback refreshes the title without the dismiss call that other actions on those screens make. The fix is to close the dialog wherever the rename answer is handled, on failure as well as success, so the screen is never stuck under a spinner. Because the same pattern repeats across four activities, I will check each of them, not just one.

The timer list problem looks like a classic recycled-view bug. The adapter's getView probably makes the weekday checkboxes visible for "循环" rows but never hides them for "单次" rows. When a row that showed Monday is reused for a single-run timer, the old checkbox stays visible. The fix belongs in the adapter: every branch should set visibility and checked state explicitly. I will not rely on a fresh inflate, because ListView hands back convertView whenever it can. I also need to check that the type label and time text are always set rather than conditionally.

For the DIY keys, the duplicate-name check already fires when adding a key twice with the same name. That existing test expects the toast, so the check exists somewhere in the add path. The rename action from the long-press "修改名称" menu probably skips it, or it compares only against unsaved keys. The fix should run the same name check before renaming. The key being renamed must be excluded, so that keeping its own name is still allowed. When the check fails, nothing should be sent to the cloud and the local list should stay as it was.

A simpler option for the progress dialog would be to make it cancelable or to dismiss it on a timer. Both only hide the symptom and would drift out of step with the real request. Tying the dismiss to the response is the honest fix. For the timer rows, I could instead give each timer type its own view type. That is heavier than just resetting every field, and it would still leave the same trap for future fields.

The tests should pin down exact behaviour. In the rename test, each of the four device types (9002, 8006, 8005, 1110) goes through its detail screen. The test asserts that the latest dialog is the ProgressDialog with the expected message. It then waits for the title to start with "new" and for the cloud to go quiet, and asserts the dialog is no longer showing. The failure message names the screen class, so a failing screen is identified.

In the timer test, I create a Monday loop timer and then a single-run timer, and delete the first row. I then feed the same row view back into getView. That row must read "单次", and the Monday checkbox must be GONE. In the DIY test, I save keys A and B, reopen the remote, and try to rename A to B. The test expects the duplicate toast, waits for quiet, and checks the list still shows A and B. It also queries the remotercode endpoint, so the stored descriptions are confirmed unchanged and not just the screen.